The RecyclerView adapters name their position parameter `i` in `onBindViewHolder` and `getItemId`. Inside long bind bodies and click-listener lambdas, `i` reads like a throwaway loop counter, not the adapter position. Rename it to `position` to match the framework's naming, so readers can see at a glance what it means. Behaviour must stay exactly the same.

In `MyContactAdapter.onBindViewHolder`, `i` does three jobs. It picks the view type through `getItemViewType`, it indexes `myContactItems`, and it is captured by the click lambda and passed to `listener.onRecyclerViewClicked`. `getItemId` just forwards `i` to `super`. Nothing is wrong in the logic. The only problem is that the name hides the meaning, especially in the lambda, where it matters that the value is the position at bind time. The same pattern exists in `MedicineListAdapter` and `MedicalCheckResultAdapter`, and in `MedicalCheckResultAdapter` `i` also drives a switch that picks the image slot. So I'll rename it consistently in all three, and update the comment in `MedicineListAdapter` that refers to "the captured i".

I'm deliberately not switching the lambda to `holder.getAdapterPosition()`. That would change behaviour, and this is a rename only. Java allows capturing the parameter because it is effectively final, and that stays true under the new name. I also need to check that no local or field called `position` already exists in these methods and would shadow or clash. No new tests are needed beyond the existing click and bind behaviour staying unchanged.